CaseEventProcessor still writes its event-logging messages through the old Log2 utility, while the rest of the event and topic code is moving to Logger. We want all of its logging to go through Logger. That way output is consistent and Log2 can eventually go away.

In CaseEventProcessor, the branch that decides whether to upload an app event logs in three places, all through Log2.log. It logs when a non-sampled user has an empty case list, and it logs the event name, with the value when one is present, before returning true. The file already imports app.util.Logger next to app.util.Log2. Logger already provides log, debug, info, warn and error, so each call can map directly to Logger.log with the same tag and message. I could wrap Log2 or keep both imports. But the sibling processors, such as TopicEventProcessor, are being moved to Logger the same way, so matching them is cleaner.

The Log2 import then becomes unused and should be dropped. The return values and control flow stay exactly as they are: false for the non-sampled empty-case path, true after builder.addItems(cases). A test should confirm that both return paths behave as before and that the tags "EventLogger " and "Autopilot-Event" still appear in the output. I still need to check whether anything else in the project imports app.util.Log2 before that class can be deleted.